If someone leaves the Foody/Buddy selection screen while its dashboard data is still loading, the request keeps running. When it ends, the reply is handled against a screen that is already gone. A failure also pops a "Sorry, something went wrong" toast on whatever screen the user is now on. Once the screen is destroyed, a pending dashboard load should be dropped quietly, with no late update and no error message.

Right now `getDashboardData` builds the `Call<DashboardResponse>` as a local variable, shows the progress dialog and enqueues the call. Nothing holds on to that call after the method returns, so it can never be stopped. Both callbacks still run after `SelectFoodyBuddyActivity` is destroyed. `onResponse` works on a dead activity, and `onFailure` hides the dialog, shows the error toast and logs the error. The root cause is that the request's lifetime is not tied to the screen's.

I'll keep the call in a field, `dashboardCall`, and cancel it in `onDestroy` before calling `super`. With Retrofit, cancelling probably sends the callback to `onFailure` instead of `onResponse`, even when the reply was already on its way. That means only `onFailure` needs a guard. If `call.isCanceled()` is true, it returns straight away, before the dialog, the toast and the log. A real network error still gets all three. Adding an "is finishing" check inside each callback would spread the logic around and would still leave the request running. A cancelled call skips the dialog dismissal, so the comment above the enqueue has to say that the dialog is hidden in every outcome except a call cancelled by destruction. I still need to confirm that `getDashboardData` always runs before the activity can be destroyed, because otherwise `dashboardCall` would be null in `onDestroy`.

A test should build the activity, destroy it while the load is still pending, and then let the main looper run. It should then assert that the screen was not populated and that no toast appeared. That is the same check now made for the dashboard screen's "left while loading" case.